Leaving the trip screen after using its chat tab probably leaves the chat's database listener still registered on the room. Such listeners pile up as trips are opened and closed, and they keep delivering messages to a screen that is gone. Closing the trip should leave the database with exactly the listeners it had before the screen opened, and a test should hold that in place.

The chat test signs in, opens the active trip, switches to the chat tab and checks history, live messages and sending. It never closes the trip, so nothing checks what the chat does once the screen is gone. I suspect the listener on the room is only detached when a message arrives, or never, so it outlives the activity. The fix in the chat code still needs a look, probably removing the listener in the fragment's or activity's teardown. I will pin the behaviour in this test rather than rely on a log.

The test counts the registrations the FirebaseDatabase instance holds, reading its private "registrations" list through ReflectionHelpers. The count is taken right after the history message is posted and before the trip opens, so the baseline holds only what already exists. After the send assertions the test calls end(trip) and checks that the count is back to that baseline. If the count is higher, the listener leaked. Reading the private field depends on the test double, but that is acceptable here.